The click listener for the top bar's scan button is named BaseScanClickListener2, which says nothing about its purpose and looks like an accidental copy of BaseScanClickListener. It should get a name that reflects its role, so readers can tell the two scan listeners apart. Behaviour must stay exactly the same.

In BaseActivity, two listeners open the code scanner. BaseScanClickListener takes the activity and the popup and is attached to popup_scan inside the overflow popup. BaseScanClickListener2 takes only the activity and is attached to top_bar_scan. The "2" suffix hides that difference. Anyone reading the setup has to open both classes to learn which is which. The name TopBarScanClickListener ties the class to the view it serves, matching how the popup one is tied to the popup. Merging the two classes is the other option the code suggests. But one has to deal with dismissing the popup and the other does not, so I am keeping them separate and only renaming.

This is a pure rename. The class moves to a file named after it, and the constructor and its only field stay as they are. It is package-private, so any other references should be in the same package, but I still need to search for leftover uses of the old name. No behaviour changes, so existing tests only need to compile. A simple check that tapping top_bar_scan still opens the scanner is enough.